In the orders screen, the method that fetches the next page of orders is called startUserInfoActivity, yet it opens no activity and has nothing to do with user info. The name misleads anyone reading the load-more and footer-click paths. It should be named for what it does, with no change in behaviour.

In OrdersActivity, the pagination path runs through startUserInfoActivity. The onLoadMore callback increments pageIndex and then calls it, and the click handler does the same for R.id.list_footview. The method builds a request string starting with the appsecret, adds pageindex, and probably goes on to issue the network call. Nothing in it starts an activity. The comment in onLoadMore already says that the call requests the page given by pageIndex, so the name is simply wrong, likely left over from copied code.

I'll rename it to requestNextPage, since it fetches the page pageIndex points to after the caller increments it. Both call sites have to follow, the load-more listener and the footer case. The body and the increment-then-call order stay the same. This is a private method, so nothing outside the class should reference it, but I'll search the project to be sure. A test, if one exists, only needs to confirm that load-more and the footer click still request the incremented page.